The prayer alarm service breaks against the current project layout. It still refers to handler, preference and utility classes under package names and APIs the app no longer uses. Its injected fields also are never filled in at runtime, so it fails as soon as it starts its timer. Separately, when the alarm is stopped or snoozed, the service cancels a notification ID that does not match the one it posts, so the alarm notification stays on screen. The service should build, start cleanly, load the alarm, and dismiss its own notification when it stops.

Today the service declares its collaborators as @Inject lateinit fields: Logger, AlarmDao, NotificationHandler, AlarmHandler, TimeRunner, the ringtone and vibration handlers, and LocalPref. It relies on @AndroidEntryPoint to populate them. onCreate goes straight to timeRunner.start() and timeRunner.observeTime(). If nothing injects those fields, the first access throws an uninitialized-lateinit error. The ServicePrayerAlarm comment I am adding records that Hilt generates no injector for this class. So I cannot count on the annotation alone, and the fields have to be assigned before anything reads them.

I follow the pattern ServiceQuiteMode already uses. I take the application's generated component, cast it to AppComponent, and pull each dependency from it inside a small private inject() called first in onCreate, before mContext and the timer. I also considered the ServiceComponentManager route that the reminder service takes. For a single service, reading from the application component is simpler and matches the sibling. The component hands back providers, so each value is fetched with get() and cast to its concrete type: LogUtil, NotificationHelper, PrayerAlarmScheduler, TickerController, RingtoneHandler, VibrationHandler, LocalPreferences. The DAO comes from getPrayerDao(). Some accessor names are unclear to me, such as scheduleHelper yielding the ringtone handler and contextProvider yielding the vibration handler. I still need to check that each accessor really returns that type, because a wrong pairing only fails at runtime with a ClassCastException.

The rest is aligning with the current APIs. Types move to their app.* packages. The ticker's stream is buildObservable() rather than observeTime(). The intent action maps to the alarm action constants through LogTree.notificationActionOf, with the start branch keyed on AlarmData.action_none and the stop and snooze branches on action_stop and action_snooze. On PrayerAlarm, alarmStatus and isAlarmForPrayer are properties now, not setter and getter calls. On start, the alarm result is handed to MultiModeHandler (kind 1) together with this service and the intent, instead of a local lambda. That handler sets state on the service from outside, so alarm, exceptionRaised, mContext and notificationId lose their private modifier.

The notification fix is small but real. The service defines notificationId = 10002, yet the teardown calls cancelNotification(100001), an ID with an extra digit that is never posted. I replace the literal with notificationId so that the ID posted and the ID cancelled cannot drift apart again.

For edge cases, the stop branch still guards on alarm being non-null, so a stop that arrives before the DAO emits skips rescheduling. The snooze branch, per its comment, skips resumeAlarm when the alarm has not loaded but still broadcasts and dismisses. After this change, that dismissal actually removes the right notification. The error path still just sets exceptionRaised. The same package move touches other services: the reminder service, the reschedule service and the Firebase messaging service all switch to the new handler and logger types. The reschedule service gets the same inject() treatment, so the whole app is probably compiled against the new names together.

A test should pin down several things. After onCreate, every injected field is initialized and the ticker's observable updates timeMillis. A start intent with b_alarm_id loads that alarm into the alarm field, and a DAO error sets exceptionRaised. A stop intent turns alarmStatus off and reschedules repeating alarms. The cancelled notification ID equals notificationId, 10002, not 100001.